The dialog-building code in AlertDialogTask names its builder `localBuilder`, an awkward name that reads as a placeholder and does not match how the rest of the code should read. The builder should get a plain, descriptive name, and the dialog must behave exactly as it does now.

AlertDialogTask.run builds an AlertDialog from AdmobManager.activity. It sets the stored message, uses DialogStrings.prompt as the title, and puts a positive button labelled DialogStrings.confirm whose click goes to a DialogOkListener wrapping the task. It then creates and shows the dialog. The only problem is the variable name `localBuilder`. The "local" prefix adds nothing, since every variable in a method is local, so I am renaming it to `builder`. I am not chaining the setter calls, because that would change how the code is laid out and not just the name. Keeping the same statements in the same order makes the rename easy to check by eye.

The same order of calls on the builder means the message, title, button and listener stay the same. The requirement noted in the comment stays too: AdmobManager.activity must be set, and run has to execute on the UI thread. Only this file is changing, so I do not need to check other files for similar leftover names. No new test is needed beyond confirming the dialog still appears with the prompt title, the message and the confirm button, and that the button still reaches DialogOkListener.